In the promotion row class, several names give no hint of what they hold. `createRow` takes two layout-parameter arguments called `RL` and `Rn`, and the move-up handler uses a local called `ngkh` for the neighbouring row. Anyone reading the row-building code has to trace each call site to learn that one sets out the product sub-rows and the other places the "số xuất" quantity field. We want these renamed to names that say what they are for, with no change to behaviour, so the promotion dialog is easier to maintain alongside the similar clean-ups in the other row and dialog classes.

`KhuyenMaiRow.createRow` takes nine layout-parameter arguments. Two of them are called `RL` and `Rn`, which carry no meaning. `Rn` is a `RelativeLayout.LayoutParams` that is passed only to `EditSoXuatNhap.setLayoutParams`, so it places the edit box where the user types the number of sets. `RL` is a plain `ViewGroup.LayoutParams` applied to each `newRowItem_Up` LinearLayout that is added to `layoutSpList`. That happens in both branches that build product rows: the loop over `soxuat` and the loop over `sp.length`. So `RL` is the layout for one product sub-row. I'll call them `spRowParams` and `soXuatParams`, keeping the mixed Vietnamese/English style the file already uses for names like `LnrSpListParams` and `rltcbKhongLayCTKMParams`.

The move-up click handler has a local `ngkh`, which reads like an abbreviation for a customer or date and has nothing to do with what it holds. It is the row at index `khuyenmai.STT - 1` in `apkmClass.rows`, the row directly above this one. The handler swaps the `khuyenmai` objects between the two rows, fixes up their `STT` values, refreshes both rows and calls `Myswap` on `ctkmList`. `rowTren` ("row above") fits that. I'm only renaming here. The swap order, the `STT > 0` guard, and the refresh calls stay exactly as they are, because the point is clarity, not behaviour.

I considered going further and folding these parameters into a small holder object, or cutting down the nine-argument signature. But that would touch every caller and mix real restructuring into a readability pass. Renaming parameters doesn't change the method's Java signature, since it is still the same types in the same order, so callers compile unchanged. That keeps the edit confined to this file. The sibling clean-ups in `DonHangRow`, `ListViewDialog` and the other files follow the same rule: replace magic values and names, leave behaviour alone.

The edge case to check is completeness. Every use of `RL`, `Rn` and `ngkh` has to be renamed, including the ones in both product-list loops and every line of the swap, or the file won't compile. Java catches a missed reference at build time, so a clean build is the main safeguard. The name `spRowParams` must also not shadow any existing field or local inside those anonymous listener scopes. I'll search for that before committing, because in a captured scope a shadowed name could quietly resolve to a different variable. Callers that pass arguments by position need nothing, but any Javadoc that names the old parameters should be updated if it exists.

Since nothing observable should change, a test would pin down the current behaviour. Build a row and check that `EditSoXuatNhap` gets the params passed in the eighth position, and that each product sub-row gets the seventh. Then trigger move-up on a row with `STT` above zero and assert that the two promotions are swapped, their `STT` values end up as `stt` and `stt - 1`, and `ctkmList` is reordered to match.